Several adapters and views cast the result of findViewById to View when the target field is already a plain View. The cast does nothing, clutters the code and draws lint "redundant cast" warnings. These casts should go, with no change in behaviour.

In DownloadFolderAdapter, the holder setup inflates downloaded_still_item and looks up R.id.still_mask. It assigns the result to downloadMaskView with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only adds noise next to the casts that are really needed, such as ImageView, TextView and LinearLayout. The same pattern appears in DownloadingTaskAdapter, AggregateEpisodeAdapter and FSContinueWatchViewHome, and it probably shows up elsewhere too. So I'll sweep these lookups together.

The fix is to drop only the (View) casts and keep the narrowing ones. Removing those would not compile, because fields like downloadStillView are typed ImageView. I'm not switching to a generic findViewById signature, because I don't want this cleanup to depend on the SDK level. The bytecode stays effectively the same, so no new test is needed beyond a clean build. The lint redundant-cast check should also stop flagging these spots.